The market list's sort bar has no test for how its column heads look. Today the tests check only the order of the pairs after each tap. A head can wrap onto two lines, sit lower or higher than its neighbours, carry a sort icon taller than its own text, or overlap the first row of the list, and nothing would catch it. I want the Market screen test to pin down the bar's layout both before and after sorting by price. That means one line per head, level baselines, icons that fit the text row, the right number of icons showing, and the bar sitting above the first row. It should also save a screenshot of the sorted state.

The spot-market test in MarketFragmentTest finds the sort bar by R.id.sortbar_ on the current page and taps price_sort_rbtn three times. After each tap it waits for a pair order with awaitPairs. That proves the sorting logic, but none of it looks at the bar itself. Heads are TextViews whose text can hold an ImageSpan icon. An icon sized larger than the font, or a head that wraps, would change the row height and misalign the heads, and the test would still pass. The same goes for the bar being drawn over the first list row.

I'll add a static helper, headsOnOneLine(bar, list, icons), instead of putting the assertions inline. I need to check the bar twice, once unsorted and once after the first price tap, and other market tests can probably reuse it. The helper walks the four head ids: name, amount, price and limit. It skips any head that isn't VISIBLE, because the limit head is probably hidden on some tabs. For each visible head it asserts getLineCount() is 1. It compares the on-screen top plus getBaseline() against the first head's value, so level means the same absolute baseline, not the same top. It also bounds every ImageSpan drawable's height by the paint's descent minus ascent, and counts the spans it finds. The count must equal icons. A final check uses getLocationOnScreen to require the bar's bottom to be at or above the first child row's top.

The expected counts follow from the comment I'm adding. Before sorting, two heads show the icon. Once price is the sorted column, its text becomes the bcm_price string followed by "↓", the arrow replaces the icon, and the head is selected, so one icon remains, on the change head. I'll assert the exact text and isSelected() on the price head, then call the helper with 1 and take the screenshot "market-spot-by-price". The helper has to tolerate text that isn't Spanned, since the sorted head's plain text has no spans. The instanceof guard handles that.

One edge case is list.getChildAt(0). It must be non-null, and the helper runs only after awaitPairs or after the page is shown, so rows are laid out. Another is that baseline starts at -1, and the first visible head sets it. I'm changing only the test code. If the current layout fails these checks, the layout fix is a separate matter that still needs a look. The test pins down one-line heads, equal baselines, icon height within the text row, the icon count in each state, the arrow text and selection on the sorted head, and the bar sitting above the list.